The view detail helper for a service booking page fails to build. It refers to its view IDs through R.ViewIdentifiers, and the generated resource class does not offer that nested class. Other screens in the app are in the same state, with references such as R.ViewIdentifiers and R.ResourceIds. The helper should look up its name, address, distance button, phone, level, environment, club button, facility grid, facility block and detail web view through the standard Android R.id class, so the module compiles again. The click handling and layout behaviour should stay exactly as they are now.

Today ServiceDetailView finds every child view with findView(R.ViewIdentifiers.something), and its click listener switches on v.getId() against R.ViewIdentifiers.club_title and R.ViewIdentifiers.service_distance. The Android resource compiler generates view IDs into R.id. The generated class for this package probably has no ViewIdentifiers member, so every one of these references fails to compile. Nothing about the logic is wrong; only the name of the ID container is.

The fix is to point each reference at R.id. That covers the constructor lookups for name, address, service_distance, phone, level, env, club_title and facility, and the two switch cases. It also covers the facility_view hide and the detail WebView lookup, which happens later in the bind method rather than in the constructor. One option would be to import the nested class and refer to ids unqualified, the way some other code imports a nested R class. I prefer writing R.id.x in full, which matches how R.layout and R.string are already used here and avoids any clash with local variables named id. The switch cases still need constant expressions. R.id fields are compile-time constants in an application module, so the switch keeps working. If this class ever moves into a library module, those fields stop being final and the switch would need to become if/else. That is worth keeping in mind, but it is not required now.

The change should leave alone the references that already go through other R classes: cn.pelranor.zsyl.qmdd.zxing.R.color.white and cn.pelranor.zsyl.R.drawable.lucid. The R imported here must actually declare every ID used. That means the layout sportdate_book_detail_describe_view must define name, address, service_distance, phone, level, env, club_title, facility, facility_view and detail, which still needs a look. The same rename is needed across other files: list views, adapters, and activities that imported R.ViewIdentifiers directly. Some files use a different invented container, R.ResourceIds, which also needs to become R.id. A project-wide search for both names will make sure none are left behind.

The main check is that the module compiles. Beyond that, a test should cover behaviour. Tapping the club title should start ClubDetailActivity with the club_id extra. Tapping the distance button should start LocationMapActivity with the area and longitude extras. When the branch that hides the environment view runs, the facility block should also be hidden, while the facility adapter still receives the data. The detail WebView should be non-null after binding.